When someone adds a link to a video on our own video server the normal way, the stored video link never gets its file name. Because of that, the player page cannot serve the video with its preview image. Today this only works when the file name is set by hand before the link is saved. Adding a link through the usual service should be enough for a video from our own server to play with its preview. The test for this should take that same route instead of filling in the file name itself.

When a link is inserted, `VideolinkService` asks the video host's oEmbed service for data. The static `apply` method then copies that data into the `DBVideolink`: it fills in the title when the title is empty, and handles the other oEmbed fields. Nothing on this path ever sets the file name. The player test, `videoOfTheVideoServerPlaysWithItsPreviewImage`, only passes because it skips the real route. It builds the link, calls `setFileName("clip")` and `setAuthorId(SignedIn.USER)` itself, and inserts through `VideolinkService.insertVideolink` directly. So the test hides the gap rather than checking it.

`apply` is the one place where every insert fills a link from the host's data, so the file name belongs there. I will have it call `videolink.setFileName(_config.getVideoFileName(videolink.getUrl()))`. That needs the instance's `_config`, so `apply` can no longer be static. Setting the file name in the remote service would also work, but any other insert path would then miss it. I need to check what `getVideoFileName` gives back for a URL that is not on our own server; I expect null, which would leave foreign links as they are. Unlike the title, the file name is overwritten every time `apply` runs. That seems right, because it depends only on the URL. If `apply` also runs on updates, a changed URL would then get a fresh file name, which is what we want. Because the name is set inside `apply`, it probably only gets set when the oEmbed lookup succeeds.

The test should take the real route. It creates the group first, signs in with `SignedIn.as(_personService, SignedIn.USER)`, and calls `_service.insertVideolink(link(group, ".../videos/clip"), false).getId()`. It no longer sets the file name or the author itself. For the lookup to succeed, the fake oEmbed host has to know the clip as well as the cats. I will change its check from `endsWith("%2Fcats")` to a match on `.*%2F(cats|clip)`, and update the comment on `_host` to match. The `VideolinkService` import is then no longer needed.

What the test must pin down is that a link added through the remote service, with no help beyond signing in, gets through `/video/player` and produces a player that shows the preview image. Everything after the insert stays as it is, so that assertion is unchanged.